The right-hand menu drawer in the multi-media video class screen is driven through unclear single-letter calls on the drawer layout. They do not read as the documented DrawerLayout methods and will probably not build against the current support library. The menu button toggle, the drawer opening after spinner setup, and the static close helper should use the standard open, close and is-open API so the menu keeps working and stays maintainable.

Today the menu-button case in the click handler checks whether the right drawer is open with drawerLayout.f(Gravity.RIGHT). When menuShown is true it closes the drawer with drawerLayout.a(Gravity.RIGHT). After the video spinner gets its adapter and selection, drawerLayout.g(Gravity.RIGHT) opens it, and closeMenuDrawer calls a(...) again. What these names do is unclear from the code. By context they probably mean isDrawerOpen, closeDrawer and openDrawer. Relying on such names ties the code to one library build and hides what it does.

I swap each call for its public equivalent, keeping Gravity.RIGHT and the existing menuShown guards unchanged so the behaviour stays the same. Other spots in the project that use the same short names on drawerLayout, or on other support widgets, probably need the same treatment, and the DrawerLayout import and dependency should be checked. A test should pin down three things: tapping the menu while the drawer is open closes it only when menuShown is set, the spinner path opens the right drawer, and closeMenuDrawer closes it only when menuShown is true.